The select-account content builds its two layout nodes, the title column and the button row, by passing a freshly allocated updater wrapper around the composer into the skippable-update lambda. Other Compose screens in the app are moving to the standard way of obtaining that wrapper from the composer. This screen should do the same, so the layout code stays consistent with the rest of the codebase. Behaviour must not change.

In both node-emitting blocks of `SelectAccountContent`, the code runs the composite-key-hash check and then calls `skippableUpdate$iv` (and later `skippableUpdate$iv2`) with `new SkippableUpdater(composer)`. After that it opens the replaceable group 2058660585 and emits the title text, or the select button. The wrapper exists only to hand the composer to the update lambda. Constructing it directly bypasses the factory `SkippableUpdater.of`, which the other screens are switching to, including `IdentificationResultContent` and the widget utilities. I'll use `SkippableUpdater.of(composer)` at both call sites, since this file has no local helper that would be a better fit.

The lambda still receives a wrapper around the same composer, and the arguments `composer, 0` stay as they are, so the emitted nodes and group keys do not change. Any other `new SkippableUpdater(...)` uses in the project still need a look, because leaving one behind would undo the consistency. A useful check is that the dialog still renders the select title and the button, and that tapping the button still fires the `ActionLambda` bound to `$dialog`.